The key-mapping setup and the key-press filter in GameCanvas are written with bare numbers: character codes for the keypad keys and unexplained bit values for the actions. Reading or changing the controls means decoding things like 52 → 1 by hand, which is slow and error-prone. I'd like these spots to read in terms of the keypad keys and the action each one triggers (up, down, left, right, fire), with exactly the same behaviour as now, so later control changes can be made with confidence.

Right now the keyActions table is filled with literal indices. 50, 56, 52, 54 and 53 are the ASCII codes of keypad digits 2, 8, 4, 6 and 5, and they map to the bits 4, 8, 1, 2 and 16. The digits 1, 3, 7 and 9 map to the diagonal sums 5, 6, 9 and 10, while 35 and 42 are '#' and '*'. The indices 254, 251, 255, 250 and 236 are the low bytes of negative soft-key codes, and they reuse those same direction and fire bits. keyPressed repeats the 49/51/55/57/35/42 list to limit the diagonal, '#' and '*' keys to gameMode2 values 5 and 9. Nothing is wrong at runtime. The only problem is that the meaning lives in comments.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with these exact values, so I'll use those for the indices. For the direction and fire bits I want named action constants K_LEFT=1, K_RIGHT=2, K_UP=4, K_DOWN=8 and K_FIRE=16. I still need to check whether they exist in the class or have to be declared, and that their values match these exactly. The diagonal values 5, 6, 9 and 10 stay numeric because the comment above them already explains them as OR-ed pairs. I could write them as K_UP | K_LEFT and so on, but keeping the literals changes less. The bits 32 and 64 have no clear name yet, so they stay as they are.

The negative-code indices can't become Canvas constants, because they are array positions derived from the low byte. I'll keep them numeric and rely on the existing comment, and only name the values stored there. The keyPressed condition gets the same substitution. The order of its operators is untouched: the && chain is still OR-ed with the gameMode2 checks. A test should confirm that every keyActions entry is the same before and after. It should also confirm that keyPressed still ignores keys 1, 3, 7, 9, # and * outside modes 5 and 9.